On the color popup, the saturation and brightness plus/minus buttons can push a slider beyond its range. Each button checks the current position before it applies a step, so when the step doesn't land evenly on the end, one press carries saturation past saturationMax or below 0, or brightness past the seekbar's maximum or below 0. That out-of-range value then goes to the slider and the light. A press near an end should stop exactly at that end. The other light screens with these step buttons need the same behaviour so they all act alike.

In the sat_inc and sat_dec handlers, the guard compares currentSatProgressPosition with saturationMax or 0, and after that the code adds or subtracts sliderStepSize without limiting the result. If the position is below the max but closer to it than one step, a press sets a value above saturationMax, and the same happens below 0 on the way down. brt_inc and brt_dec follow the same pattern with brtstep against lgtBrightness.getMax() and 0. The bad value reaches lgtBrightness.setProgress and processBrt, and for saturation it is used as the value that gets sent.

I want to keep each guard as it is, because it already stops a press from doing anything once the slider sits at its end. I'll limit the result instead: Math.min against the same bound the guard uses, and Math.max against 0. For saturation I do the clamp before the two-decimal BigDecimal rounding. saturationMax and 0 are not changed by that rounding, so the drift protection works as before. I could change the guard to compare position plus step with the bound, but then a press close to the end would do nothing at all, and that is worse.

The sibling screens have the same problem and should get the same treatment. The 37 color fragment and popup need a clamp to getMax() after their snap-to-multiple increment. The 76 white popup's temperature buttons need min/max. The 37 white fragment and popup use the existing over-95 snap to maxSliderValue, and I'll apply it to brightness as well. Tests should cover these cases: a position one partial step below the max ends exactly on the max, a position a partial step above 0 ends at 0, and a press at either end leaves the position unchanged.